The pay screen's view binding class does not compile. It imports ViewBindings from a package that does not exist and looks up the view pager through R.ViewIds, which the generated R class does not contain. It should build against the real AndroidX ViewBindings helper and the standard R.id resource IDs, the same as the other binding classes in the app.

PayParentBinding.bind looks up view_pagers_pay with ViewBindings.findChildViewById. That ViewBindings is imported from a bare viewbinding package, and the ID is read from R.ViewIds. Neither one matches what the build provides. The helper lives in androidx.viewbinding, and layout IDs are generated under R.id. So the class fails to compile for two reasons. The other binding classes have the same problem with their own variants, such as views.ViewFinder, binding.ViewBindings and an import of R.ViewIds. They all need the same fix, so the app has one consistent lookup path.

I am only changing the import and the ID reference. The labelled missingId block, the cast to ViewPager2 and the null check all stay as they are, so a missing pager still takes the existing error path. I could have added a local helper that mimics the old API, but that would keep a parallel abstraction next to the library that binding classes are meant to use. The check here is that the project compiles and that bind resolves the pager from a layout that contains view_pagers_pay. Other references to R.ViewIds across the project still need a search.